The playlist screen's broadcast receiver listens for service broadcasts (state changes, seek position, now-playing text, track changes, errors) under the "net.ixvoro.samplemaker.chilat" namespace. The app now uses the "net.ixvoro.abuhanzalah.chilat" namespace, and sibling receivers are moving to it as well. As long as this receiver keeps the old prefix, it probably never matches what the service sends, so the playlist screen stops reflecting playback: no state updates, no seek bar movement, no title or error text. The receiver should react to the current namespace so the screen behaves as before.

Right now onReceive reads the action and, only when activity.isPlayingPlaylist() is true, compares it against literal strings under "net.ixvoro.samplemaker.chilat.broadcast." for STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. It reads its extras under "net.ixvoro.samplemaker.chilat.extra.": STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE. Every action and extra key carries that one prefix.

The cause is a naming mismatch, not a logic fault. The other AudioServiceReceiver classes are moving from their own old prefixes ("example", "sampledev") to "net.ixvoro.abuhanzalah.chilat". This one still uses "samplemaker", so whatever sends under the new prefix falls through every branch and the screen goes quiet. The fix is to use the new prefix for all five actions and all five extra keys, and leave the branch bodies untouched.

The cleaner-looking option is to pull the prefix into a shared constant. But the sibling receivers each hard-code the literals, and I want this file to match them exactly so a later search for one prefix finds everything. So I keep literals and swap the segment in place. Pulling a shared constant can be a separate cleanup across all receivers.

The main edge case is partial migration. If I change an action name but miss its extra key, the branch still matches, but getStringExtra returns null. For STATE_CHANGED that matters: PlaybackState.valueOf throws on a missing or unknown name, so a stale STATE key would crash onReceive instead of failing quietly. A stale SEEK_POSITION key falls back to 0 through getIntExtra's default. A stale NOW_PLAYING_TEXT key makes the title always show no_track. So every key in the file has to move together. I also still need to check the sender and any IntentFilter registration for this receiver. The receiver only gets what its filter allows, so the filter probably needs the new action names too.

A test should send each of the five broadcasts with the new action and new extra keys while isPlayingPlaylist() is true. It should check that:
- the seek bar progress and current time follow SEEK_POSITION;
- a valid STATE name is handled without an exception;
- the title follows NOW_PLAYING_TEXT and ERROR_MESSAGE.

It should also confirm that broadcasts under the old "samplemaker" prefix are ignored. Finally, a search of the project for "samplemaker.chilat" should find no remaining uses.